The test classes for the table room and for in-game network play label their tests with "Job NN" numbers: the class comment on the table room tests says "(23-29)", and each test's comment starts with "Job 23:", "Job 24:" and so on. These numbers point at an external checklist that a reader of the tests does not have. They also go stale whenever tests are added, split or reordered. The comments should describe only what each test does, so they still make sense to anyone reading the code and stay true as the suite changes.

In this table room test class, the class Javadoc calls the tests "The table room's jobs (23-29)". Each test method's Javadoc opens with a "Job N:" prefix and then a plain description. For example, readyUnreadyStart is "Job 23: ready, unready, and the master's start", and pickWarriorWithCard is "Job 29: pick a warrior with a 点将卡 in the table room". The network game jobs class follows the same pattern with "(48-50)" and "Job 48/49/50". Three of its methods share "Job 48", and two of those lean on the number for meaning: "Job 48 without the card" and "Job 48 with neither the card nor the currency".

The numbers add nothing the method name and description do not already say. They tie the comments to a numbering that lives outside the code, which is probably why they need to go.

The fix is to drop the range from each class comment and the "Job N:" prefix from each method comment. Each description then starts with a capital letter. I don't rename the test methods: the names are already descriptive and carry no numbers. I also don't replace the numbers with some other grouping, because that would only recreate the same coupling. The edge case is the "Job 48 without…" comments in the network class. Once the number is gone, they need their subject stated outright, so they become "Without the redeal card" and "With neither the redeal card nor the currency for it". Otherwise they would read as fragments.

Other test files in the suite may carry the same "Job" labels, so I should search for that pattern and treat them all the same way for consistency. This is comment-only work, so no test behaviour changes and no new test is needed. The check is that everything still compiles and the suite runs unchanged. A grep for "Job " in test Javadocs should come back empty afterwards.